The battery indicator's fill does not match the charge level. At 50% the bar is noticeably less than half full, and at very low levels, including 0%, the fill's left edge lands past its right edge, so the drawn rectangle is inverted rather than empty. The fill should shrink in proportion to the level: full at 100%, exactly half at 50%, and an empty, zero-width bar at 0%. That way the indicator reads correctly at a glance.

The fill rectangle starts after the terminal, at terminalWidth + strokeWidth/2 + padding, plus innerWidth × (100 − powerLevel)/100. It ends at batteryWidth − padding×2. With the defaults, the full span from 7 to 53 is 46. The constructor, however, computes innerWidth as batteryWidth − strokeWidth − padding×2, which gives 51. That formula ignores that the terminal sits inside the same width. The level scales over 51 while the room is only 46. At 50 the left edge is 32.5 instead of 30. Once the offset passes 46, which happens below roughly 10%, left exceeds right, and at 0 it reaches 58 against 53.

I could clamp the left edge to the right edge, but that only hides the inverted rectangle and leaves every level mis-scaled. The real fix is to subtract terminalWidth when computing innerWidth, so it equals the actual fill span. Then level 100 gives left 7, level 50 gives 30, and level 0 gives exactly 53. I also need to correct the comments next to the constructor and the rectangle setup so their example numbers match. I should check whether the other constructors reach this one; if they don't, they need the same formula. Levels outside 0 to 100 are not handled here, and this fix doesn't address them. A test should set a level, trigger the rectangle setup, and check that the fill width is 46 at 100, 23 at 50, and 0 at 0, with left never greater than right.